The recording status bar logic is hard to work with and hard to test. Whether the live card, the seedling bar or the plain strip is shown is decided in several places. The live card's state and the data it sends cannot be checked from outside, so the hide timer, the resend of the saved state and the fallback after a failed show cannot be verified. I want one place that picks and shows the right status bar for the current recording state. I also want the card's timer state and payload building to be observable, so tests can cover the show, hide and save paths.

FluidStatusBar is an object that drives the live card. It keeps a showState and retry counters (startRetryTimes, endRetryTimes), plus a private hideTimerRunning flag. While that flag is true, buildJsonData resends the saved state held in currentData, and releaseTimerAndData only does anything when it is true. The payload comes from buildSeedlingData, which reads the current time and status from RecorderFacade into a SeedlingDataInfo. buildJsonData then compares that payload with currentData, for example to detect a changed mark time. All three are private, so nothing outside the object can see whether the hide timer is running or what JSON a given state produces.

That is the gap. I am adding a single dispatcher that chooses between the live card, the seedling bar and the plain strip, and the plain-strip helper carries the fluidShowFailed flag. Verifying the card's side means a test has to be able to set hideTimerRunning, build a SeedlingDataInfo the way the card does, and inspect the JSON it becomes. I am making hideTimerRunning, buildSeedlingData and buildJsonData public. I considered leaving them private and testing only through show and dismiss. Those paths go through SeedlingBridge callbacks and the main-thread Handler, so the payload and timer state would only be observable indirectly. Reflection would work but breaks silently on renames. Plain visibility is the least fragile choice.

Exposing hideTimerRunning as a writable var has a cost. Outside code that sets it to true makes buildJsonData keep resending the old save state and lets releaseTimerAndData release the bridge. Leaving it false turns releaseTimerAndData into a no-op. I keep every internal write where it is and treat outside writes as test-only. Tests must restore it, because the object is a singleton and state leaks between cases.

SeedlingDataInfo needs matching room. It gains fingerPrint and from, recording where a save state came from, and durationTexts becomes readable so a test can compare the duration texts against the JSON. buildSeedlingData takes a from argument, and that value should probably end up in the new from field; I still need to check that the constructor call fills it in.

For logging, the new helper calls DebugUtil with the beta-posting flag passed positionally. I am switching every FluidStatusBar call from postInBeta = true to a positional true so both files use one form. Probably the named form no longer fits DebugUtil's current signature. I should confirm the third parameter is still the beta flag, so the logs keep going where they did.

Tests should pin down several behaviours:
- releaseTimerAndData does nothing while hideTimerRunning is false, and releases while it is true.
- buildJsonData resends currentData's saved state while the timer runs.
- An unforced show is skipped only when showState is SHOWING, and is re-sent while REQUESTING.
- An unforced dismiss acts only while REQUESTING or SHOWING.
- The dispatcher routes to the live card only when fluid cloud is supported and fluidShowFailed is false, and otherwise falls back to the seedling bar or the plain strip.
- A reset clears fluidShowFailed, so the next recording tries the live card again.